The adapters compare controller types, row-click codes and screen modes against bare integers. The products adapter checks `controllerType == 1`, the categories adapter uses 0 and 1 for view types, and several adapters pass 8 to `onClickRow`. A reader has to hunt through comments to learn what each number means, and a typo would compile without complaint. Some local names also mislead, for example a cart quantity held in a variable called `qtyPosition`. I want these checks to read by meaning and the names to match what they hold, with no change to how anything behaves.

In the products adapter, `setWidthHeight` decides the item's layout params by checking `controllerType == 1`. With 1, the row is MATCH_PARENT wide and WRAP_CONTENT tall. Otherwise it takes `getRowWidth()` as its width and MATCH_PARENT as its height. Nothing in this file says what 1 stands for. The categories adapter leans on the same convention: 0 is the home controller and 1 is the product controller. That makes 1 a shared meaning across adapters and not a local detail. I'll route both adapters through one named value, probably `Constants.CONTROLLER_PRODUCTS`, with a home counterpart. A private constant in each adapter would let the copies drift apart. The new constants must keep exactly the current integers, 1 for products and 0 for home. Otherwise the callers that still pass raw ints, probably fragments I still need to check, would silently take the wrong branch.

In the bind method, the local `qtyPosition` holds `productModel.getCartQty()` and is not a position at all. I'll rename it to `cartQty`. The "99+" cap for counts above 99 and the Locale.ENGLISH formatting stay as they are.

The same cleanup reaches further. The `onClickRow(8, ...)` calls in the categories, sliders and shopping adapters become a named fragment code. The profile adapter's `toAddressesActivity(1)` gets a name too, and misleading names are fixed in the payments and products-order adapters. Whoever handles code 8 and reads the addresses mode should probably switch to the same constants, and I still need to look at them. Behaviour must not change. A test should check that the products controller still gives a MATCH_PARENT/WRAP_CONTENT row, that any other type still uses `getRowWidth()`, and that the quantity text still caps at "99+".